Several tabs, including Mine and the task hall, fire a backend request on a tap and act on the answer even when the user has already left the tab. The late answer can then open CityUnionActivity or the publish screens unasked. Results that arrive after the tab is gone should be dropped.

Today, tapping reCityUnion in MineFragment sends a request, and the onSuccess callback builds an Intent to CityUnionActivity using the saved context and starts it whenever the code is "200". Nothing checks whether the fragment is still attached. If the tab is removed before the answer arrives, the host activity still gets a new screen pushed on it. TaskFragment's boss check and AdvertisementFragment's list handling have the same shape. The simplest fix is to bail out on !isAdded() as soon as a successful answer is known. I prefer that to cancelling requests in onDestroyView, since I'm not sure the HTTP layer supports cancellation for every call.

The test in the Mine tab test extends the existing flow. It taps reCityUnion again, removes the first fragment with commitNow, waits for pending answers with BackendRule.waitForAnswers, and asserts that getNextStartedActivity is null. The task hall test gets the same check for tvPublish.